Several places, tests included, find the default shared preferences file through the cryptic `m1.w_2.a(...)` helper instead of the standard AndroidX `PreferenceManager`. That makes the summer-time setting (`yaz_saat`) hard to follow. It should be read and written through the normal, readable API, with the behaviour left exactly as it is.

Right now the settings test reads back `yaz_saat` after the dialog's positive button is clicked. To do that it opens `settings.getSharedPreferences(m1.w_2.a(settings), 0)`. The name `m1.w_2` is unclear. Elsewhere the settings code is moving onto the real androidx.preference types: `PreferenceFragmentCompat`, `PreferenceManager`, `onCreatePreferences`, `setSummary`, `mKey`. Production readers such as `PrayersTimes` and `AylikNamaz` are switching to `PreferenceManager.getDefaultSharedPreferencesName(context)`. If the test keeps using `m1.w_2`, it depends on a type the settings code is leaving behind.

I'll import `androidx.preference.PreferenceManager` here and call `getDefaultSharedPreferencesName(settings)` with mode 0, the same call the app code uses. This matters because the test only proves something if it looks up the same file name that `NumberDialogPreference` writes to and `PrayersTimes` reads from. Calling `getDefaultSharedPreferences` would also work, but matching the explicit name-plus-mode form keeps every caller alike. The assertions stay as they are: the value is 0 and not the -1 fallback, and `reloadPending` is set. The same swap is needed in MainScreenTest, OfficialTimesTest and MonthlyTest.